The editor's view binding uses misleading names. The suit image is called shareIcon, and the background image is called previewImage. Other fields are misnamed as well. This makes the loader, the seek-bar handler and the tests hard to read. I want the names to say what each view shows, with behaviour unchanged.

ImageLoadRunnable loads a URL with Glide through MyApp's instance. Mode 0 sends it into editorFragment.binding.shareIcon, and any other mode sends it into binding.previewImage. The tests show what these views really are. SuitsTest reads shareIcon to check the worn suit's colour, and EditorActivityTest checks shareIcon's top margin as the suit. BackgroundsTest and ColorBackgroundTest treat previewImage as the background. So the names lie. In the binding I rename shareIcon to suitImage, previewImage to backgroundImage, closeIcon to scanImage and emptyPanel to textLayer. Field order and constructor order stay the same, so positional construction keeps working.

Each reference has to follow the rename. That means this runnable and its class comment, EditorSeekBarListener's margin code, and the tests. Whatever builds the binding and any other users probably need a look too. Mode 0 must still target the suit and every other mode the background. The non-null binding requirement is unchanged. The existing tests, updated to the new names, should still pass. That shows the suit and background colours and the 60 dp margin land on the same views as before.